The experiment setup reads energy profiles, price profiles, the GA parameter file and the GA/GR coefficient files, but it never closes the readers it opens. The leak is worse when a malformed file throws partway through. Large runs over many profile files can run out of file handles or keep files locked. Separately, the number of hosts is too low whenever the VM count is not a multiple of VMs per host, so some VMs have no place to go. I want every input file closed reliably, and enough hosts created to fit all VMs.

Each loader currently builds a FileReader wrapped in a BufferedReader and never closes either one. In the energy and price profile loaders this happens once per profile file inside the directory loop, so handles pile up with every file. The GA parameter loader and the GA/GR coefficient loader each open one or two files the same way. The comments in these methods say that bad input is expected to throw: a 26th energy value, a seventh price or coefficient value, a third global parameter, or a null readLine on an empty file. Any of those exceptions skips whatever cleanup might have followed, so even adding close calls at the end would not be enough.

I'll switch each reader pair to try-with-resources and keep the existing parsing code inside the new block. Then the readers close on normal completion and on any exception thrown out of the body. A finally block with explicit close calls would also work, but it is more verbose and needs null checks. Try-with-resources closes the BufferedReader and then the FileReader. Closing the FileReader a second time through the wrapper does no harm. The outer try/catch blocks stay as they are, so the error reporting is unchanged. An IOException thrown by close is probably already handled there, because readLine throws IOException too, but I need to confirm that an IOException catch exists next to the FileNotFoundException one in each method.

In the profile loaders, ENERGY_PROFILS.put or PRICE_PROFILS.put and the profilId increment move inside the resource block. That keeps the order the same and the reader is still scoped to a single file. In the coefficient loader, the GR file currently reuses the reader variables and the paramValue array left over from the GA read. With two separate resource blocks those names are scoped to each block, so the GR block must declare its own readers and its own paramValue. The GR file is still opened only after the GA block finishes without throwing, which keeps the current sequencing.

The host count is a separate bug. The loop bound is Math.ceil(VM_COUNT / VM_PER_HOST), and both operands are probably ints, so the division truncates before ceil runs and ceil does nothing. With a remainder the loop creates one host too few, and the leftover VMs have no capacity. Casting VM_COUNT to double before dividing makes ceil round up as intended. When the count divides evenly, the number of hosts does not change. The bw value, VM_BW*VM_PER_HOST, is per host and is unaffected.

Some edge cases stay as they are. An empty GA, parameter or coefficient file still throws NullPointerException at readLine().split, and too many values still overflow the fixed arrays. These exceptions now just leave no open file behind. I'm not changing the parsing rules or the array sizes here.

Tests should check the host count for a VM count that is not a multiple of VM_PER_HOST, expecting the rounded-up value, and for an exact multiple, expecting the value to stay the same. For the resource handling, a test can load a profile directory, then delete or rename the files (which fails on some platforms if handles are still open). It can also feed an overlong profile or coefficient file and confirm the file can be removed afterwards. Finally, a test should confirm that the ENERGY_PROFILS and PRICE_PROFILS contents and their ids are the same as before for well-formed input.